The plugin run log code works, but it is hard to read. Elasticsearch filters pass a bare 12 as the field type, so nobody can tell it means a string column without looking it up. Local names like `runCode` (really a where-clause map) and `resultSetList1` (the unpaged result used only for the total count) hide what they hold. The page offset and size are wrapped in `Integer.valueOf` calls that do nothing useful. I want this tidied so the intent is obvious, with no change in what the queries return or how paging and totals behave.

In this provider's index-mode branch (the one taken when `db.type` is not database) I build a single `ESQueryBuilder` on `workflow_run_code` with a "term" condition and a field type of 12. The list goes through `elasticUtil.getQueryBuilder`, and `cloudIndexClient.searchByQuery` then runs twice. The first call has no paging and fills `resultSetList1`, whose size becomes `pageLoad.setTotal`. The second call is paged and sorted, and its rows are mapped into `EtlPluginRunLog` objects. Earlier, in the update path, I look up an existing log by plugin run code through a map named `runCode` that I hand to `etlPluginRunLogMapper.findByMap`.

Nothing here is functionally wrong. The trouble is that a reader cannot see what it means. 12 is the JDBC type code for VARCHAR, and `ESQueryBuilder.setFieldType` takes an int, so I can pass `java.sql.Types.VARCHAR` and get exactly the same value with the meaning spelled out. I considered adding a local constant in this class instead. I'm not doing that, because the same literal appears in several other providers and in the monitor message handler. The standard JDBC constant is already shared and needs no new symbol, so I'm switching all of those call sites in the same pass to keep them consistent.

For the renames, `runCode` becomes `whereMap`, because it is the filter map for `findByMap` and not a code. `resultSetList1` becomes `allResultList`, because it holds the unpaged result used only for counting. The rename has to reach the `pageLoad.setTotal` line as well, or the code won't compile. These changes are local and do not change the logic.

The paged search currently wraps `page.getStartRowNum()` and `page.getPageSize()` in `Integer.valueOf`. Since the existing code already compares the result with `< 0`, these getters are probably numeric already, so the wrapping is just redundant boxing. I'll pass the values directly and keep the clamp that turns a negative start row into 0. If the getters return `Integer` rather than `int`, a null still fails the same way it does today, so neither the clamp nor the null behaviour changes.

I am deliberately leaving the double query alone. Fetching every matching document just to count it is wasteful, and a count query would be better. But that changes what gets sent to the index, and it is beyond a readability pass. The same goes for the `map.get("workflowRunCode").toString()` call, which assumes the key is present. I'm not touching that here.

As for checks, there is no new behaviour to cover, so the useful test is a regression test. In index mode it should confirm that the query built for `workflow_run_code` still carries field type 12 and a "term" condition. It should confirm that the total equals the size of the unpaged result while the rows come from the paged one, and that a negative start row still becomes offset 0. On the update path it should confirm that looking up by `pluginRunCode` still finds the existing log. Beyond that, compiling cleanly after the renames is the main thing to confirm.